The entry list crashes in two cases. One is when its timer ticks while the fragment has no view, for example while it sits on the back stack. The other is when the control row is dismissed after it has scrolled off screen. The list should survive both: ticks should skip the spinner, and the row should go without a slide.

getSpinner calls getListView() without any guard. When the fragment has been detached or is on the back stack, it has no view and that call fails. The spinner update timer keeps running in that state, so a tick crashes the app instead of doing nothing. The fix is to return null when getView() is null, since without a view there is no footer anyway. The spinner timer's callers probably already handle a missing spinner, but that still needs a look. The animated hide has a similar gap. It fetches the control row's child with getChildAt(getControlRowIndex() - getFirstVisiblePosition()). ListView only keeps children for visible rows, so this returns null once the row is off screen, and calling startAnimation on null fails.

I will skip the animation when the child is null. The delayed unset through the Handler still runs, so the row is removed without a slide. That beats scrolling the row back into view or unsetting it immediately, because the removal keeps its normal timing. Tests should cover both cases. Detaching the master fragment and waiting for a timer tick should not crash. Scrolling the control row away, asserting that it has no view, then calling hideControlRowWithAnimation should leave the adapter with no control row.